The bid/pay test suite has no coverage for topping up the buyer auction margin from the web page with a bank card. The case that matters is when the SMS-confirmed payment comes back as still processing. The screen should show "支付处理中", stay open, and leave the transaction recorded as a bank-card payment of 500 that is still waiting to be paid.

Separately, the shop-fee renewal case currently finishes before the gateway has answered. That late answer can spill into the next test and make it flaky.

The suite already walks several payment flows through the web-page jump into PayMyPayMarginActivity, but none of them takes the bank-card path. The existing case for that area drives from the margin screen into the shop gate and taps "支付" on the shop-fee renewal. It then only waits for a txn with businessType "shopfee" to exist for user 1906. That txn is probably created before the gateway call returns. So the test can end while the gateway reply is still in flight, and the reply then lands in whatever case runs next.

I'll tighten that wait in two ways. It will require the txn's payMethod to be set, and it will require that the screen has actually started the next activity, checked with peekNextStartedActivity. I'd rather wait on an observable effect than add a fixed sleep or reset the backend between cases, because it keeps the existing TestBackend.waitFor idiom. I'll leave a comment saying why the wait exists.

The new case logs in as 1905 and jumps to /auctionCrash with depositType buyer-auction. It waits for tv_margin_all to show "0", picks 500 and opens the pay sheet. It then switches method via layout_pay, picks the "储蓄卡(尾号8888)" card and waits for the backend to issue an smsToken. Next it enters a code in et_sms and confirms. The test should pin down four things:
- the "支付处理中" toast appears;
- the stored txn is BANK_CARD with status TRADE_WAIT_PAY;
- the amount is 500.0;
- the screen is not finishing, so a pending payment is never treated as a success.

The backend fake probably needs to support the SMS token and a pending bank-card status. That still needs a look.